When the More tab opens, its inner pane shows the home tab rather than a More page. On a tablet, Settings should sit beside the menu. When OEM mode turns settings off, About should appear there instead.

Today showStartPage(router) just calls openHome(router), so whatever router asks for a start page gets the home screen. The More tab's child router uses this hook as the start page of its master-detail layout, so it ends up showing home, which is wrong there. I want the start page to be the Settings fragment. When the configuration has oem.enabled set and features.settingsEnabled cleared, it should be the About fragment instead. I read both flags from AppGraph's app configuration and create the fragments through fragmentFactory, so subclasses and tests can still swap them. A null router simply does nothing.

The router change that keeps child screens on a back stack, and the opaque, clickable roots for Settings and About, belong with this work. Tests should check that a tablet shows Settings beside the menu. In OEM mode with settings off, the pane should show About, and About's back arrow should return to the menu. Any other caller that relied on showStartPage landing on home probably needs a look.